Explore cards in the recycled list sometimes show the wrong picture. A card with no image keeps the image of whatever card last used that view. Cards without an image should show no picture, so users never see stale, misleading images.

In ExploreCardViewHolder's bind, once bindHeader(model) has run, the image view gets a drawable only when model.image is non-null. When it is null, nothing touches the ImageView. A RecyclerView reuses holders, so the drawable set for an earlier card is still there, and an image-less card shows someone else's picture. The comment above that branch even says so. The cause is that the null case never resets view state.

The fix is an else branch that calls setImageDrawable(null) on the ViewIds.image view, plus rewording the comment to match. I prefer this to clearing in an onViewRecycled hook because bind already owns the image state and every path should set it explicitly. Hiding the view would change the layout, which this task does not call for. A test should bind a card that has an image, rebind the same holder with a null-image model, and check that the drawable is null.